In RunPropsReader, font color and font size from run properties end up in the wrong place. The "color" value is set as a generic color, not as the text's font color. The "sz" font size is stored as character spacing adjustment. Text therefore renders with the wrong size and spacing, and probably with the wrong color. Both values should land in the run's font color and font size.

RunPropsReader walks the children of a run-properties element and maps each one onto charFormat.newRunProperty(). For "color" it calls setColor with SpreadsheetColor.fromHexString of the val attribute. For "sz", which the comment calls font size, it passes Float.valueOf(val) to setCharSpacingAdjust. That second one is plainly a mismapping: the size goes into letter spacing, and the real font size stays unset. The color call is ambiguous because it doesn't say it means the glyph color, and the comment says foreground/font color. The fix is to route these values to setFontColor and setFontSize on the run property. This matches how related handlers elsewhere now use setFontSize and setFontColor names.

Parsing stays the same. A missing or malformed "val" on sz still throws NumberFormatException from Float.valueOf. I should confirm that the run property type exposes setFontColor and setFontSize with SpreadsheetColor and Float parameters. A test should parse a run with sz and color children. It should assert that the font size equals the sz value, that the character spacing adjust is left untouched, and that the font color matches the hex.